FetchAuthUserTask swallows failures when it creates the user store client or authenticates the token. It only prints a stack trace and carries on. The caller then gets a null result or a null-pointer crash. It cannot tell what actually went wrong. Failures should reach the caller of the task.

Right now each catch block in FetchAuthUserTask's call path just calls printStackTrace and keeps going. There are two bad outcomes. If createUserStoreClient throws a TTransportException, userStoreClient stays null, and the next call to authenticateWithToken fails with a NullPointerException that hides the real cause. If authentication throws UserException, ErrorDetail, NotFoundException or TException, the method returns a null AuthenticationResult. To the Future's consumer, that looks like a normal result with no error attached.

The task is a Callable, so call is probably declared to throw Exception. If so, rethrowing each caught exception compiles, and the executor wraps it in an ExecutionException with the original cause kept. I could delete the try/catch blocks entirely. Instead I rethrow in each block, which keeps the explicit list of exceptions and leaves room for per-type handling later. I still need to check how callers handle get(), since they may have relied on a null result. A test should mock the user store failing and assert that the Future surfaces that exception as its cause, instead of returning null.